The editor-action listeners in the volume converter screen, and likewise in the mass converter, declare a third lambda parameter named `event` that is never read. This leaves compiler and lint warnings about unused parameters on every field binding, seven in the volume screen alone. That noise hides warnings that matter and suggests the key event is meant to be used when it is not. The listeners should make it explicit that the key event is deliberately ignored. The warnings should go away, and conversion on the Done action should behave exactly as it does today.

In `bindEditorActions`, each EditText (m3, l, ml, feet3, inch3, yard3, gallon) gets an `setOnEditorActionListener` lambda taking `v, actionId, event`. The body only checks `actionId == EditorInfo.IME_ACTION_DONE`, calls `convertInput` with the matching `VolumeUnit`, and returns false so the IME's default handling still runs. `event` is never touched, which is why Kotlin flags each of these parameters as unused. MassActivity has the same pattern with `convertFrom`, so I am changing both files together to keep them consistent.

The fix is to rename `event` to `_` in every listener. I could drop the parameter entirely, but the lambda converts to the Java `OnEditorActionListener` interface and needs all three parameters to match its signature. I could also suppress the warning with an annotation, but that only hides it and keeps a misleading name around. The underscore is the idiomatic Kotlin way to say "intentionally unused". It changes no behavior: the check on `actionId`, the cast of `v` to EditText, the unit passed in, and the `false` return all stay the same, so the comment about not consuming the Done key remains accurate.

I also considered whether `event` should actually be used. Some keyboards send a null event, and hardware Enter sends a KeyEvent with no IME_ACTION_DONE. Changing that would alter behavior and is out of scope here. Nothing else in the codebase needs to change, although other converter activities built the same way probably deserve the same cleanup. There is no new logic to test, so a successful compile without the warnings is enough. An existing UI test that types a value, presses Done and checks the converted fields would confirm that the behavior is unchanged.